The activity request codes are bare numbers scattered around. The GPS settings dialog in GpsManager passes 1003, and AdNetworkActivity matches 1001, 1002 and 1003 by hand. They should come from one shared definition so that the sender and the receiver cannot drift apart, and readers can see which codes are in use.

Right now GpsManager calls resolvable.startResolutionForResult with the activity and a hard-coded 1003. AdNetworkActivity's onActivityResult has a case 1003 that handles the "turn on GPS" dialog result, and that is the only link between the two. If one side changes, RESULT_OK from the location-settings dialog is quietly ignored and locationHelper never restarts. The same fragility applies to 1001, used for openAppSettings, and to 1002, checked in onRequestPermissionsResult.

I'm pointing every site at shared constants in com.nhn.couponad.Constants: REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. I'm not keeping a private constant in each class, because that would still split the definition. The values must stay compile-time constants so that the switch cases in AdNetworkActivity still compile. They should also probably keep their current numbers, since the code that requests permission 1002 still needs a look to make sure it uses the same constant. A test should confirm that the code GpsManager sends with the resolution request equals the one AdNetworkActivity handles as the GPS dialog result.